The observer that clears the keypad input when a state flag turns false is still tied to the old amount-input fragment. The physical membership card screen now owns that input, so the observer never reaches it and stale input stays on the card screen. The observer should clear the physical card screen's input instead.

In case 11, ChangeObserver casts its target to AmountInputFragment and reads a Boolean. When the value is false, it calls clearInput on the fragment's inputController if that controller is not null. When the value is true, it does nothing. A null Boolean would throw when unboxed. The branch also reads AmountInputFragment.INIT_FLAG into a local that is never used. The physical card screen is now VipPhysicalCardFragment, and it holds its AmountInputController in a field called keyboardHelper. I will point the cast and the field read at that fragment and drop the unused INIT_FLAG read, because it is the last thing tying this branch to the old fragment. I will leave the true/false handling and the null check on the controller as they are.

The unbind click path in PanelClickListener moves to the same fragment, now reading boundCardNo and userId. So wherever this observer is created for case 11, it probably needs to pass the new fragment as its target, or the cast will fail. A test should confirm that false clears the input, true leaves it alone, and a null keyboardHelper does not crash.